The class holding the signed-in user is named UserManager2. The "2" suffix is unexplained and confuses anyone reading call sites. Every caller, including the audio room seats test, should refer to it by a plain name, with no change in behaviour.

The test AudioRoomSeatsTest seeds the signed-in user through UserManager2.getInstance().setUser with a UserModel whose id is 100777 and whose nick is "Moon". It then fills the server's users table. Many other places reach the same singleton: login and logout in LoginDialogActivity, the session in SessionHolder, the uid in AudioEngineManager and AtomManager, the request interceptor, PopDialogManager's safety check, and HostApplication, which resets internal fields by name. The class is being renamed to UserManager, so the test's import and its setUser call have to follow, or the test stops compiling.

This is a pure rename. The method names getInstance, setUser, getUid, getSession, logout and isLimitedMode stay as they are. The fields HostApplication sets by name ("loaded", "loginResult", "userModel" and the others) also need to keep their names, and I should confirm that. Some references to UserManager2 may be missed, such as the fully qualified one in HostApplication, string references, or files not yet touched, so I will search the whole project. The test needs no new assertions. Its existing expectations about seats for user 100777 should still pass unchanged.